PickupAddressActivity is out of step with the rest of the activities. Its injection override uses the old hook name, and it registers its main view as a lifecycle observer through an unclear one-letter call. It should follow the base activity's renamed hook and use the standard lifecycle API. That way it compiles, and the pickup address view still gets lifecycle events.

Right now the activity overrides injectDependencies and passes itself to appComponent.inject. It also calls lifecycle.a(pickupAddressesMainView) before it sets the addresses and the select listener. The sibling activities (BonusesActivity, HistoryOrderDetailsActivity, the address activities, LoginActivity) all move to a single override named inject. So BaseActivity probably declares that name now, and an override of the old name would no longer compile. The one-letter `a` on lifecycle is unclear. The readable call that registers an observer is addObserver, and that is what the view needs to receive lifecycle callbacks.

I keep the rest of the body exactly as it is. The early finishWithCode13 return when there are no pickup addresses stays, and so does the order: observer first, then setAddresses and the listener. The pickupAddressesMainView synthetic accessor now resolves through findViewById on R.id.pickupAddressesMainView. I still need to check that BaseActivity's abstract signature really is inject(ActivityInjector) and that no other subclass keeps the old name. A test should check that the view is registered as an observer once the activity is created, and that selecting an address still sets PickupAddressHolder.selectedPickupAddress.